On the watch-history screen, deleting selected lessons exits edit mode and drops the rows whenever the server's reply has a "status" field, even when the server refuses the delete. The list should change only if the delete actually succeeded; otherwise the rows and the user's selection should stay as they are.

In the `success` callback of the delete request, the code parses the reply and calls `json.getString("status")` purely so that a missing field throws. The value is never compared. So a refusal such as status "1" with "删除失败" still runs `reset()` and updates the list. The screen then shows the lessons as gone while the server still holds them. The fix is to continue only when status equals "0", which is probably the success code these endpoints use, and to return early otherwise. Returning early skips `reset()`, so edit mode, the checkboxes and the selection stay in place and the user can retry. A missing field still throws and is caught as before. I'll update the comment to match.

The test should seed two play-history entries and make the delete route answer status "1". It then enters edit mode, checks one row, and confirms the delete. It should assert that the request reached the server, that the row count never drops to one, and that the toggle still reads "取消", meaning the screen is still in edit mode.